Binary attachments on outgoing mail are written to temporary files on disk, and those files are never cleaned up. Over time the temp directory fills with leftover attachment files. The temporary file should be removed once the attachment is built. The mail should still go out with the same content, MIME type and file name as today.

Right now, when an attachment carries raw data, the code writes it to a temp file under the tmp.dir property, bumps tmpIndex, and builds a FileDataSource over that file. It then attaches it through a DataHandler and names the part with fds.getName(). Because the DataHandler reads lazily from the file when the message is actually sent, I can't delete the file right after building the part. Nothing else deletes it either, so it stays on disk. The way out is to keep the bytes: once the write succeeds I hold attachmentInfo.getData() as a byte array. Then I back the part with a ByteArrayDataSource instead, which lets me delete the file immediately.

I still create the FileDataSource so the content type and file name come out the same as before. The name stays the generated temp name, and I pass fds.getContentType() into the byte source. tmpData is only set after a successful write, so on an IOException the attachment is still dropped as before. Attachments that never go through the temp-file write also keep the old path. A test should confirm the temp file is gone after the part is built and that the attachment bytes, type and name are unchanged.